The app's image loading goes through a bundled copy of the image loader under com.bridetra.libs.imageloader. In at least one place its listener interface has unclear single-letter method names. We want every avatar, chat picture and banner to load through the standard Universal Image Loader library instead, with the same images and display options as before.

In ChannelChatDetailAdapter, the left-side text and picture message cases load the member's avatar through a fully qualified com.bridetra.libs.imageloader.core.ImageLoader.getInstance().displayImage call, using BBApplication.getDisplayOptions(member.getSex()). The same package is referenced across many adapters and views, sometimes by import and sometimes fully qualified. In TouchToShowView the listener is com.bridetra.libs.imageloader.core.d.a, whose callbacks are named b and a, which makes the code hard to follow. Switching to com.nostra13.universalimageloader keeps the same getInstance and displayImage call shape, so in this file only the qualified names change. The arguments and the setImagePath handling stay the same. I am keeping the fully qualified form here rather than adding an import, to keep the edit small.

Other things need changing too. TouchToShowView's listener becomes ImageLoadingListener, with onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted reporting codes 4, 1, 2 and 3. Its FailReason and ImageDownloader imports move to the new package as well. The build dependency probably needs adding, and I still need to check that getDisplayOptions returns the new library's DisplayImageOptions type and that its global configuration is initialized. A quick check should confirm avatars still load in the left-side message rows.